The app's launcher icon is not verified anywhere. The launch test checks only that MainActivity is the launcher and loads the expected page. We want the test to also confirm that the installed application uses the goalwon logo as its icon and that the icon resolves to a real drawable. That way a broken or wrong launcher icon is caught.

The launch test resolves the launcher intent and asserts that it targets MainActivity. It then builds the activity with Robolectric and checks that the WebView's last loaded URL equals PAGE. Nothing looks at the application's icon. A manifest edit or a missing resource could leave the app with a default or broken launcher icon, and the suite would still pass. Because the icon shows at launch, this test is the natural place to pin it.

I'll add two assertions. The first checks that app.getApplicationInfo().icon equals R.drawable.goalwon_logo, which catches a manifest pointing at the wrong resource. The second checks that app.getDrawable on that id returns something non-null, which catches an id that exists but doesn't load, for example a missing or malformed drawable for the test configuration. This needs imports for assertNotNull and the app's R class. No production code changes, though the manifest probably needs a look to confirm it references goalwon_logo.